Deleting, restoring or emptying items in the photo and video vault can crash the grid or leave it out of step with what is really stored. The work runs in the background and drops items from the lists the grid is drawing while the grid may be reading them, and the grid is not told about each change. Separately, after movies are loaded, the screen decides whether to close by checking the photo list, so an empty video view can stay open. The grid should stay consistent during these operations, and any empty view should close.

Right now several background jobs in this activity change the same lists the RecyclerView adapter reads. The trash delete and the trash restore remove from adapter.trash. The photo and video delete paths remove from adapter.photos and adapter.movies. The unhide/restore paths remove from photos and movies. Each removal happens right after the DAO deleteById call, on whatever thread the job runs on, and nothing tells the adapter about that item. The grid can therefore lay out or bind against a list that shrinks under it. That probably causes the index and inconsistency failures, and it certainly lets rows point at entries that are gone.

The cause is that the list mutation and the adapter refresh happen in different places and on different threads. RecyclerView expects a change to its data and the notification about it to arrive together on the main thread. Wrapping the lists in a synchronized or copy-on-write collection would stop concurrent-modification errors on the list itself. It would still let the adapter see a size it was never told about, so it does not fix this. I will add one small helper that takes the list and the item, posts a Runnable through runOnUiThread, and there removes the item and calls adapter.notifyDataSetChanged(). Every removal site calls it in place of its direct remove. The helper takes a List<?> and an Object, so one helper covers trash, photo and movie lists, and removal stays by equality as before. That needs the java.util.List import.

I considered collecting the removed items and applying them once when the job finishes. That would mean one refresh in place of one per item. But each site removes only after its own step has succeeded: the restore comment says an item leaves the list only after the file is back, and a failed move keeps it. A per-item post keeps that rule exactly and is a small change at each site. A full data-set refresh per item costs some redraws, which is acceptable for user-sized selections.

Ordering matters. The posts go onto the main looper in the order the job makes them. Any completion step that the job posts after its loop probably runs after them, so by then the lists should already be trimmed. I still need to check each job's completion code for reads of these lists. If a helper call ever happens on the UI thread, runOnUiThread runs it at once, so behaviour is the same. The trash-delete comment about a ConcurrentModificationException concerns the selected-items list being iterated, not these shown lists, and I leave that loop's structure alone.

The load result has a second bug. After setting the adapter, it closes the screen when photos.size() == 0. When the result loaded movies, that check reads the wrong list. I will ask the adapter for getItemCount() so the check follows whichever list it is showing. I should confirm that getItemCount returns the size of the active list in each mode, trash included.

Tests should delete, restore and empty the trash with several items selected while the grid is visible. They should check there is no crash, and that the grid count matches the database after each item. A failed move has to leave its item in the trash view. Loading an empty movie set should leave the screen, and a non-empty photo set should not.